The wallpaper grid screen still drives its list through the app's own load-more helpers and getter-style view-model calls. The sibling wallpaper list screens are moving to the adapter library's load-more module and its status type, so this screen is now the odd one out. It should behave as it does today: replace the list on refresh, append non-empty pages, show end or complete at the bottom, and drop an item when its wallpaper key is emitted. It should do that on the same adapter and paging API as the other tabs, so there is only one load-more mechanism to maintain.

Right now the fragment imports `LoadState` from `app.loadmore` and talks to the adapter through `setData`, `appendData`, `removeItemAt` and a `loadMoreView` object. That object offers `showEnd`, `showComplete`, `setOnRetryListener`, `setEnabled` and `setLoading`. It reads the view model through `getWallpapers()`, `getLoadState()`, `getSelectedPosition()` and `getLoadMoreState()`. The other wallpaper fragments are switching to the chad adapter library's `LoadMoreStatus` and `loadMoreModule`. Leaving this one on the old helper would keep two load-more stacks in the app.

The smallest move is to import `LoadMoreStatus` aliased as `LoadState`. That way the `when` branches on `LoadState.End` and `LoadState.Complete` read exactly as before and only the adapter calls change. End maps to `loadMoreModule.loadMoreEnd()` and Complete to `loadMoreComplete()`, and every other status still does nothing. The whole-list observer uses `setList`, the page observer uses `addData`, and removal uses `removeAt`. The empty and non-empty branching stays as it is. An empty whole list shows the empty layout, an empty page is skipped, and a key with index -1 is ignored before `removeWallpaper` and the adapter removal run.

Setup in `onBindingInflated` needs the most care. The old code hooked `viewModel.loadMore()` onto a retry listener. The module works differently: it calls the listener registered with `setOnLoadMoreListener` when the user reaches the bottom. Hooking the same call there keeps paging working. `setEnabled(true)` becomes `isEnableLoadMore = true`. The old `setLoading(false)` has no direct counterpart. I'm setting `isEnableLoadMoreIfNotFullPage = false` so a short first page doesn't immediately trigger a second request. Its sibling screen sets `isAutoLoadMore = false` instead, and I should check whether this screen ought to match. The preview-dialog branch that depends on `AdConfig.isAdFree()` and the `wallpaper_preview_show` remote value is left alone. So are the null fragment-manager fallthrough and `refreshList`, apart from switching `getWallpapers().value` to the property.

The view-model side has to line up. `StaticViewModel` needs to expose `wallpapers`, `loadState`, `selectedWallpaper` and `loadMoreState` as properties. The load-more stream needs to emit the library's status type, not the old enum. The adapter, `WallpaperPreviewAdapter`, probably has to extend the library's base adapter with the load-more module enabled, or `loadMoreModule` won't exist. Once every fragment is migrated, the `app.loadmore` package may be unused, which still needs a look. One oddity stays: the observer named `loadState` delivers a page of items while `loadMoreState` delivers the status. The names aren't ideal, but renaming them is a separate concern.

A test should pin four things. Each status must map to the right module call, and any status other than End or Complete must leave the footer alone. An empty page must leave the adapter item count unchanged, while a non-empty one appends after the existing items. A removal for an unknown key must touch neither the view model nor the adapter, and a known key must remove the same index from both. Finally, reaching the bottom must call `viewModel.loadMore()`, and a first page shorter than the screen must not fire it automatically.